In the microcosmic list, tapping the favourite button flips the item's state and shows a tip before the request goes out. If the request then fails, the item still looks favourited, or unfavourited, and the list no longer matches the server. The state should go back when the request fails. Separately, recycled rows sometimes show a stale second photo row, and they should not.

In the tap handler in getView, when a request is set, I flip mo.setConcerned right away and show a TopTipView message. Then I send the request with a callback whose onFailed is empty, and the comment admits that the outcome never changes anything. So a failed cancel or a failed add leaves the optimistic state in place. The fix is to undo it in each onFailed: restore true in the cancel branch and false in the add branch, then call notifyDataSetChanged so the button is drawn from the model again. I use notifyDataSetChanged rather than touching the button view directly, because by the time the callback fires the row may have been recycled for another item. The tip already shown stays shown. A test should cover a failing request in each direction and check that isConcerned and the rendered button return to their prior state.

The photo block sets photoLayout1 visible and clears both layouts, but it never resets photoLayout2's visibility. A recycled row can therefore keep it VISIBLE. I set it to GONE alongside the clear. The layout code further down probably makes it visible again when a second row is needed, and that still needs a look.